In RecentVisitAdapter's getView, the date-header logic uses opaque local names: `s`, `time1` and `d`. This makes the header check and the timestamp conversion hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now getView reads the item's timestamp and asks getPositiontime for a position, which it stores in `s`. When the current position equals `s`, it shows the time view. It then multiplies the seconds value by 1000L into `time1`, formats that with a "yyyy/MM/dd" SimpleDateFormat into `d`, and sets `d` as the text. Otherwise it hides the view. The logic is fine, but the names say nothing. I'll rename `s` to firstPosition, since the comparison only makes sense if getPositiontime gives the first position with that exact timestamp. `time1` becomes millis and `d` becomes date.

This is a pure rename inside one method, so nothing outside it needs touching. I'm keeping the existing comments about exact-timestamp matching and the long multiply as they are. Any test should just confirm that headers still appear only at the first position for each timestamp and that the formatted date is unchanged.